The interceptor's imei header can be stale or empty. It takes its value from the stored imei once, when the interceptor is built. If that value is set or changed later, requests keep sending the old one. Each request should carry the current stored imei unless one has been set explicitly.

Right now AuthInterceptor initializes its private imei field from Helper.imei when the object is constructed. intercept then sends the field's current value in the "imei" header. If the interceptor is created before the device imei is known, or the stored value changes afterwards, every request goes out with the old value. The field is a plain non-null String, so nothing distinguishes "never assigned" from "assigned".

I'll make the field nullable and start it at null. At request time I'll read imei and fall back to Helper.imei when it is null, so the stored value is read on every request instead of once. The code paths that assign imei explicitly (probably configuraApi, configuraUpdate and setImei) still need a check that they accept the nullable type. A test should pin two cases: building the interceptor and then changing Helper.imei still sends the new value, and an explicitly set imei wins over the stored one.